The save/draft button handler for AddInvoice still checks fields and a preferences object under names AddInvoice no longer uses (invoiceName, invoiceNote, invoiceTerms, preferences). It should check the invoice's actual required fields and stored selections, matching the export menu's check, so saving works.

In the AddInvoice branch of ClickHandler, I cast the host to AddInvoice and require a set of fields to be non-empty before looking at the saved client and goods selections. The fields it reads are invoiceName, invoiceNumber, shippingCost, invoiceDate, invoiceNote and invoiceTerms, and it reads the selections from target.preferences. AddInvoice itself works with invoiceTitle, invoiceTax, invoicePayTime and userProfilePrefs. It passes these to insertInvoice and uses userProfilePrefs for the ClientSingleList and GoodsSingleList keys. So this handler is out of step with the activity it serves.

I'll point the check at invoiceTitle, invoiceNumber, shippingCost, invoiceDate, invoiceTax and invoicePayTime. Those are the same six values InvoiceActionListener2 validates, and that listener's comment asks for the checks to stay in step. I'll read both selection keys from userProfilePrefs. I'm only renaming the references, not adding another accessor layer, because the other listeners reach into AddInvoice's fields the same way. The draft flag handling and everything after the goods check stay as they are. A test should confirm two things. First, blanking any one of the six fields stops the save. Second, with all fields filled and both stored lists non-empty, the handler goes on to the isDraft path.